The images gallery view model is still wired to the old standalone string provider and holds its selected items as a list of anything. The screens that use it, such as the review text step, rating and dispute screens, need it to use the app's own string provider and to accept only gallery images and PDFs. Arbitrary objects should no longer slip into the shared grid. The max-photos error text and the existing limit behaviour must stay the same.

Today ImagesGalleryViewModel imports StringProvider from the bare providers package and builds the limit error with getString(R.string.max_N_photos, maxImages). selectedImages is a MutableLiveData<List<Any>>, and setSelectedImages takes List<Any>?. This other code is moving to the app's own utilities: PwfDisputViewModel is switching to IValidator and Status2, so this class should move too. I'll import the StringProvider under com.dalrarix.android.utils.strings and call its getStringRes with the same resource and argument. The List<Any> is the real weakness. TextStepFragment mixes GalleryImageModel and GalleryPdfModel in one list, images first, and Any lets anything else through unnoticed. A common GalleryContent type from com.dalrarix.android.model closes that gap while still allowing the mix. Both models probably need to implement it, and I still need to check that.

Callers have to follow. TextStepFragment should build arrayListOf<GalleryContent>(). TextStepFragment and RateProviderFragment should set the maxImages var directly instead of calling setMaxImages(5). The new dispute fragment already does that. Adapters receiving selectedImages need a look to confirm they accept the narrower type. Behaviour otherwise stays put: a null list still becomes empty, and the limit error is still posted, so it can arrive after values set directly on uploadState. A test should pin that setSelectedImages(null) gives an empty list and that showMaxPhotosError posts a FailedStatus whose message comes from getStringRes with the current maxImages.